Visibility calls across the codebase pass raw integers such as 8, 0 and 4 to setVisibility. That makes it hard to see at a glance which views are hidden or shown, so the comment in FeedDetailForword has to explain that 8 means View.GONE. These call sites should use the named Android visibility constants instead, with no change in behavior.

In FeedDetailForword.attachView, the view found by FeedResources.getViewId(2202) gets setVisibility(8). The comment above it says 8 is View.GONE, but a reader still has to map the number in their head. The fix is to pass View.GONE directly. Because the constant has the same value, the detail page behaves exactly as before. The file imports only ViewStub from android.view, so I need to add an import for android.view.View. Everything else in attachView stays as it is, including the single-use ViewStub inflate for id 2311 and its warning.

The same literal pattern appears in many other classes, mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, so I'm replacing those too and adding View imports where they are missing. There is no runtime effect, so the main check is that every file compiles once the import is in place. A test would be redundant unless one already asserts that the view for id 2202 is GONE after attachView; if so, it should still pass.